The settings screens file does not build against the current navigation and lifecycle types, and neither do the profile and camera screens. Its CreationExtras import points at a package that is not the androidx lifecycle one. Every place that hands the nav controller to the shared screen lambda, for the top-bar content and for the restart block, no longer matches what that lambda accepts. I want these screens to compile again and to behave exactly as before. Back navigation from the top bar and recomposition after invalidation must still use the same controller and the caller's flags.

Right now each settings screen in SettingsScreensKt follows one pattern. It opens a restart group and resolves its strings and state. It then calls Scaffold.render with a top-bar lambda built as new ScreenLambda2(navController, kind) and a content lambda specific to that screen. When the group ends, it sets scope.block to new ScreenLambda2(navController, flags, kind) so the screen reruns with the same controller and flags. The kinds used here are 2/3, 8/9, 11/12 and 19/20, so one class serves many screens and dispatches on that integer. The file also imports CreationExtras from a bare viewmodel package, while EmptyCreationExtras and LocalViewModelStoreOwner still come from their current packages.

Two things break the build. First, CreationExtras has to come from androidx.lifecycle.viewmodel, since that is the type the view-model factory path expects. The bare viewmodel package probably no longer provides it, or provides an incompatible type. Second, ScreenLambda2 takes the nav controller as m7.y_2, the same type NavigateBackAction and the new NavScreenRestart hold. In these screens, navController is probably declared with a broader static type, so neither the two-argument nor the three-argument constructor call resolves. ProfileScreenKt hits the same two problems, and CameraScreenKt hits the second. The fix there mirrors this one, including SendWorkContent in the camera screen, which also needs the controller as m7.y_2.

I could retype navController in every screen signature to m7.y_2. That would spread into every caller and into the other lambdas that receive the controller, such as the ScreenLambda in the profile screen, which I don't want to touch here. Widening ScreenLambda2's constructor would be the other option, but it would push the cast inside a class many screens share and weaken its field type for all of them. A cast at each construction site is the narrowest change. It keeps the screen signatures and the Scaffold.render arguments untouched, including the group keys, Colors.background, and the 806879280 and 445 masks.

Edge cases: the cast is checked at runtime. If a screen ever receives a controller that is not an m7.y_2, it fails with ClassCastException at first composition instead of when back is tapped. That seems the right place to fail, but I should check that every caller really passes the concrete controller. The restart path matters as much as the first composition. I have to cast the scope.block construction along with the top-bar one, or recomposition would be the only broken path. ProfileScreenKt assigns scope.updateBlock rather than scope.block, and I leave that as it is. I also keep each kind number paired exactly as now, because ScreenLambda2 dispatches on it. Swapping 8 and 9, for instance, would render the wrong screen on restart.

Beyond the settings and profile screen files, the CreationExtras import has to be corrected wherever else the bare package is used. AppScreens is being reworked alongside this. It gains alias names for its content lambdas, InputField and ClickableField wrappers, and now builds the inline-content map with kotlin.Pair. Its screens that take only the controller restart through NavScreenRestart instead. Those pieces are independent, but all of them are needed before the module builds.

A test should cover four things. The settings, profile and camera screens compile and compose with a real m7.y_2 controller. Tapping the top-bar back action on each settings screen reaches the controller that was passed in. After invalidation, the restart block reruns the same screen with that controller and the flags the caller supplied. Passing the wrong kind would show up as a different screen being recomposed, so the test should assert which screen function runs.